In SecurityPolicy, the parsing of a permission level written as "6(5)" stores the two halves in variables named str1 and str2. Those names don't say which part is the one-shot default and which is the session default. That makes the code harder to read and easy to mix up. Clearer names are wanted, with no change in behavior.

When the permission name contains an opening parenthesis at optIndex, the code takes the text before it as one piece. It takes the text from optIndex + 1 up to the index of ')' as a second piece. The first piece goes to getPermLevelFromString for oneshotLevel and the second for sessionLevel. With no parenthesis, the whole name sets oneshotLevel and sessionLevel falls back to Permission.LEVEL_DENY. The logic is fine. The problem is the names str1 and str2, which force a reader to trace each one to its assignment to learn what it holds.

I'll rename them oneshotText and sessionText so each matches the level it feeds. The substring bounds and calls stay exactly as they are. No other code uses these locals, so nothing else needs to change. Any existing tests that parse "6(5)"-style and plain-level strings should pass unchanged.